Our coroutine code compares results against a local `de.a_2.COROUTINE_SUSPENDED` marker instead of Kotlin's own suspension sentinel. Values returned to real Kotlin coroutine machinery therefore need a `toKotlin` bridge, as in the tests. Suspend functions should interoperate with `runBlocking` directly, with no conversion step.

Right now `BringIntoViewLaunch.k` takes `de.a_2.COROUTINE_SUSPENDED` as its suspended marker. The related tasks, `BringIntoViewRequester`, and `BringIntoViewResponderNode.bringChildIntoView` all test return values against that same enum. A suspend call that really suspends hands back Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, not our constant. So the identity check fails, and results reaching `BuildersKt.runBlocking` must go through `de.a_2.toKotlin`. I'm switching every marker to `kotlin.coroutines.intrinsics.CoroutineSingletons` so there is one sentinel everywhere.

Keeping the bridge and converting at each boundary would mean every caller has to remember to call it. That is why the tests needed it. In this file only the import and the local variable's type and value change, and `kd.b_2.o0(obj)` plus the rest of the body stay as they are. The other bringintoview and player classes need the same swap. Any remaining users of `de.a_2` still need a look.

The test should call `bringChildIntoView` and `requester.bringIntoView` straight from `runBlocking`. It should then check that the scrolled and on-screen rects are still recorded.